The adapter classes in com.galvevex.incolor.adapter do not agree on how they reach the application object or the logging helper. This one uses com.appframework.core.base.BaseApplication and common.Logger2. RewardTaskAdapter uses com.appcore.app.base.BaseApp and util.Logger2. The project is consolidating onto a single application base class, com.weltaria.app.base.AppBaseApp, and a single Logger2 in app.device. Until every adapter points at those, the old base classes and helpers cannot be retired. TaskCategoryAdapter should use the shared ones and behave exactly as it does today.

TaskCategoryAdapter reaches the application through BaseApplication.cur() in five places. onCreateViewHolder uses it to get the main activity for LayoutInflater. The holder uses it to convert the 30f by 20f dp item sizes with DensityUtil.dp2px. bind passes it to Logger2.getStringByName to resolve the category's resource string name. It is also the context for the level ImageViews created in the reward loop. Logger2 comes from the common package. None of these calls involves anything specific to BaseApplication beyond cur(), getMainAct() and its use as a Context.

The reason for the change is consolidation. The other adapters (SignInDayAdapter, CumulativeSignDayAdapter, RewardTaskAdapter) are being moved onto com.weltaria.app.base.AppBaseApp. RewardTaskAdapter also switches its Logger2 import to app.device.Logger2. This adapter has to follow, or it keeps the old base class and the old Logger2 alive. The simplest route is a straight substitution: every BaseApplication.cur() becomes AppBaseApp.cur(), and the Logger2 import moves to app.device. I'm not wrapping the application in a local helper or injecting a Context through the constructor. That would be a larger redesign and would make this adapter differ from its siblings, which all call cur() directly.

The main thing to confirm is that AppBaseApp offers the same surface. cur() must return something usable as a Context for dp2px and new ImageView(...), and getMainAct() must return an Activity for the inflater. The sibling adapters already rely on exactly these calls, so that probably holds. It still needs a look, though. I also need to check that app.device.Logger2 has getStringByName(Context, String) with the same lookup semantics as the common version. RewardTaskAdapter only shows resolveName being used from it. If that method is missing or resolves differently, category titles would break silently or fail to compile. A related point: itemWidth and itemHeight are field initializers that call cur() when each holder is built. If AppBaseApp.cur() were not yet set up then, the failure would show up there first, as it would today.

Beyond this file, whatever else still imports BaseApplication or common.Logger2 has to move too. Only then can the old classes be removed. The build will show any stragglers.

A test should pin down that the adapter still inflates rows, and that the title text comes out the same for a known resource string name. It should check that the number of level images matches the category's reward list. It should also check that each level image still carries its ItemTag of reward, progress and category, so the shared click listener reads the same data as before.